Several places in the cut-and-bend code, and in related geometry and callout classes, cast values to types they already have. This happens with bend child names, face edge segments, a part's initial face, tree paths, extrusions and attach points. The casts add clutter, raise redundant-cast warnings in the IDE and compiler output, and suggest type uncertainty that does not exist. This hides the casts that really can fail. Please remove the unnecessary casts and any imports that become unused, with no change in behaviour.

In CutNBendFactory, the bend-naming code casts the first entry of pathBend.get3DChildren() to Thing3D just to call getName(). The seam-edge code casts the results of makeSegmentsInFaceCoords(null).get(...) to PathSegmentAbsolute in three places, including the one feeding pathLengthTo. As far as I can tell, these collections are already typed as Thing3D and PathSegmentAbsolute, so the casts are no-ops. That is probably why the compiler flags them. I will confirm each declared return type before I drop its cast. Without the Thing3D cast, the Thing3D import in this file is unused and goes too.

I am keeping the casts that can actually fail or that narrow a type. The cast of s.getChild() to ThickFace stays. So do the later casts of the edges to LineSegmentAbsolute. Those follow an instanceof check that only logs, and the nearby comment says they can throw ClassCastException. I am not changing that behaviour in this cleanup. The same rule applies in the other files: ThickFace's initial-face and tree-path lookups, Solid's connecting face, the PEM extrusion and insert, Sweep's attach point and the ValueTransform3D element. In each of these, the surrounding Optional or list is probably already typed, so the cast can go, and in ThickFace the ValueTransform3D import becomes unused and goes too. The explanatory comments that mention "the cast assumes" become slightly stale, but the assumption they describe still holds through the declared types.

A redundant upcast or identity cast never throws, so runtime behaviour is unchanged. The main check is that everything still compiles with no new warnings. Existing tests should keep passing, especially those that cover bend names built from a single child face and the child-side coordinate measured along the first face segment, including the NaN log path.